The question page that hosts the practice fragments (choice, paragraph choice, translate-and-writing, translation-more and performance notes) no longer builds against the current API of those fragments and of the question item bean. The fragments now expose index, collection flag, item data and image paths as properties rather than getter and setter methods. The item's collected flag is now read by calling it. The page needs to keep doing what it does today: toggle collection, show the page number, remove a page by question key, and carry picked images into the picker. Nothing users see should change.

This page builds a list of question fragments from the loaded items. It sets each fragment's index to a running counter and seeds its collection flag from the item. Later it reads those values back: the title shows the index plus one, and the collection icon is selected when the flag equals "1". Tapping the icon sends a collect request with type "1" or "2" and the question key from the fragment's item data. Only in the success callback does it flip the icon and the fragment's flag. Removal walks the list from the end, matching question keys, and the image picker reuses the current translate-and-writing page's image paths.

Every one of those touch points goes through calls like getQIndex, setQIndex, getCollection, setCollection, getItemData and getImgPaths, and through item.isCollected as a property. The fragment classes now declare qIndex, collection, itemData and imgPaths as plain Kotlin properties, so the method-style calls no longer resolve. Item data still has a nullable questionKey. The bean's isCollected is now something to call, so the seeding code has to call isCollected() before converting it to a string.

I'll change the call sites to property access and assignment and leave the control flow alone. That means fragment.qIndex = current, fragment.collection = "1" or "0", fragment.itemData?.questionKey and currentFragment.imgPaths. I could keep setter-style calls by adding explicit functions to the fragments, and another screen in the project does call getCollection and setCollection on its own fragment types. For these fragments, though, properties are the natural shape, and adding duplicate accessors would just give two ways to do the same thing. The fix belongs in the callers.

The paragraph choice fragment is the exception. Its index becomes a property, but its collection is still set through setCollection when the list is built. Its tap branch's collection calls and its icon-state read don't change either, so I'll leave those calls as they are and check that the class really still offers them. The performance notes fragment never had its collection seeded here. Only its index is set, and its icon reads its collection property. I won't add seeding, because that would change behaviour. The null-safe ?: "" fallback on the question key stays, so a fragment with no item data still sends an empty key. The comparisons against '1'.toString() also stay, because they still mean "equals the string 1".

The removal logic keeps its bounds exactly: after removeAt(index), when index equals the new size, currentIndex is decremented. Only the key lookup changes. The image loop still compares each selected media's realPath with each file's path, and only the current page's paths are carried over.

A test should build a page from items where the collected flag is both set and unset and check that the icon's selected state follows it. It should check that the title shows index plus one for each fragment type. It should check that a successful collect sends type "1" and sets the flag to "1", and that an uncollect sends type "2" and sets it to "0". It should check that removing the last page moves currentIndex back by one while removing a middle page does not. It should also check that picked images matching the current page's paths are preserved.